The helpers on SoftKeyScreen that drive the left and right navigation arrows have misleading names. The one that sets an arrow's pressed or active look is named as if it controlled soft keys. Its parameter is called "indicator". The helper that queues a return to the hub is called refreshDisplay, which hides what it does. The level select, high scores and item shop screens call the arrow helper, and the score and game over screens call the hub helper. Anyone reading those screens is misled. The names should say what the helpers do, and behaviour must not change.

Today SoftKeyScreen.setSoftKeyLevel takes a widget and an int. It looks up the "base" and "head" children in the widget's properties and writes the level into both activeState fields. Every caller passes an arrow widget such as arrow_l or arrow_r, or lArrow, rArrow, leftArrow and rightArrow. In LevelSelectScreen the level marks which arrow group is focused: 1 for the active group (higher_arrows or lower_arrows) and 0 for the other. The key handler sets level 2 on key codes 8 and 4 when action is 0. Nothing here touches a soft key, so the name works against the reader. The same goes for refreshDisplay: all it does is cast Screen.game to ScreenManager and call queueReturnToHub.

I'm going with a plain rename rather than adding new helpers and keeping the old names as aliases. Both helpers are protected or package-private statics on SoftKeyScreen, so every caller is probably inside the package and easy to find. Keeping aliases would leave two names for one operation, which is the confusion I'm trying to remove. The arrow helper becomes setArrowLevel. I'll also rename the "indicator" parameter to "arrow" in both it and setHeadVisible, and reword the javadoc so it says the arrow must hold "base" and "head". The hub helper becomes returnToHub. The bodies stay exactly as they are, so activeState and visibility are written as before.

In this file there are eight call sites to update. Four are in the key handler, and they are identical whether or not higher_arrows is active. The other four are in the arrow refresh routine, where they set levels for the higher and lower arrow pairs. The level calls sit alongside the head-visibility checks against ScaleTables.stepTable and thresholdBytes, and those checks stay untouched. Both branches of the key handler do the same thing. I'll leave that duplication alone because this is purely a rename. Outside this file, the same rename is needed in HighScoresScreen and ItemShopScreen for the arrow helper, and in ScoreScreen and GameOverScreen for returnToHub. I should search the whole project for any remaining references to the old names before building.

There are no behavioural edge cases, because no logic moves. The existing contract still holds: a widget missing "base" or "head" will fail with a null dereference, and returnToHub still throws ClassCastException if Screen.game is not a ScreenManager.

A test should pin down that setArrowLevel writes the same level to both the base and head activeState, and that setHeadVisible toggles only the head. Another should check that focusing higher_arrows versus lower_arrows gives levels 1 and 0 on the matching pairs. Finally, triggering go_hub or backtohub should still queue a return to the hub. A successful compile also confirms that no caller still uses the old names.